On a shop's page, if the user taps the contribution or fans tab of the ranking before the ranking data has arrived, that tab never shows its list, even after the data comes in. Switching tabs before loading finishes is easy to do. The tab the user picked should fill in once the ranking arrives. All three ranking lists should also keep their rows when the system recreates them.

In setSelect, the contribution and fans cases create tab02 or tab03 the first time they are chosen. They call RankingContributeFragment.newInstance(mycontributelist) or RankingFSListFragment.newInstance(myfslist), whichever list is current. Before onSucceed has run, that list is still null. The fragment is then built around a null list and stays that way, because the branch is only taken while tab02 or tab03 is null. I will not create the fragment while its list is null and will break out of the case instead. Then, in onSucceed, once the lists are filled and tab01 has its weeklist, I call setSelect again with segmenttablayout.getCurrentTab() when that tab is not 0. This builds whichever fragment the user is looking at. Tab 0 already gets its data through tab01.setWeeklist when tab01 exists and myweeklist is not empty. I still need to check that breaking early leaves the rest of setSelect behaving sensibly.

A second problem: the three ranking fragments keep their list only in a field, so a recreated fragment has nothing to show. Each newInstance will also store the list as JSON in the arguments. RankingWeekFragment.setWeeklist will update that JSON too. onViewCreated will read the JSON back when the field is null. The test should tap tabs 1 and 2 before the ranking arrives and wait for the fan "小付" to appear. It should then check the other tabs, and check that each list keeps its rows after recreation.